Several paths in the POS transaction handler misbehave. A step the switch does not recognise falls through into the busy-wait on the flag, which may never be released. The first value for a 59 or 48 field is stored raw even when segment placeholders are pending, so it disagrees with later values. A track length byte of 0x80 or more is decoded wrongly, for example 0x90 becomes 112. A second track block with no 'D' separator throws instead of ending the sale. Each case should produce a correct value or end cleanly, not hang, crash or store bad data.

The step switch handles known steps and then reaches the busy-wait on the flag, which ends only when a step clears it. The default branch just breaks, so an unrecognised step also enters that wait. Probably nothing will clear the flag for it, and the thread spins. Returning from the default branch keeps unknown steps out of the wait and leaves the known paths unchanged. In the decoding of the encrypted track, the first length byte is read as a signed Java byte, and Math.abs turns it back into the right number only for 0x80. Masking with 0xFF gives the unsigned value for every byte of 0x80 or more. Right after that, the code takes the separator from the first 'D' in cardNo. When there is none, indexOf returns -1 and substring throws. I would rather end the sale: release the wait with setWaiting(false), mark tradeAborted, and return, so that whatever waits on the flag is not left hanging.

The field 59/48 branch is subtler. On the first value, the code stores data as-is and also calls fillSegment. Later values store the joined buffer that fillSegment returns. So when the segments array holds null placeholders, the first stored value ignores the template, and the second value suddenly returns the joined form. The fix is to store the buffer on the first value whenever there is a placeholder, and to keep storing the raw data when there is none, so templates without placeholders keep their current result. The placeholder check has to run before fillSegment, because fillSegment fills the first null. It also has to allow segments being null.

Tests should cover these cases. A length byte of 0x90 must decode as 144. A second block without 'D' must abort the sale and clear waiting without throwing. An unknown step must return and not block. A first 59 value with placeholders pending must store the joined segments, and a template with none must store the value unchanged. The substring match, which also catches keys like P148, stays as it is.